Tapping a group in the friend search results still opens the old group chat screen, while the room list and the new-group picker now open the new one, so the same group looks and behaves differently depending on where it is opened from. Search results should open groups in the new group chat screen. Searching by a colleague's department text should keep working against the shared app state as it is now organised.

Today the search screen builds each candidate string from the friend's remark name, or the nickname when there is none, and appends the text AppState maps to that name through nameKeys and keyTexts. It then does a case-insensitive substring check against the query. A group tap starts MucChatActivity with userId, nickName and isGroupChat set to true. AppState now lives in the helper package with clearer maps: userNameMap goes from a colleague's name to a key, and departmentMap goes from that key to the department text. AvatarLoader has moved into the helper package as well. Both the old field names and the old avatar import no longer resolve, and the group target is the stale screen.

I keep the two-step lookup exactly as it is, using userNameMap first and then departmentMap, so matching behaves the same as before. Folding the two maps into one would also touch whatever populates them elsewhere. The group intent keeps the same extras, switching only the target to MucChatNewActivity. RoomFragment, SelectContactsActivity and SearchFriendLHActivity already use the same extras for that screen, so it should accept them. The comment above the intent still names the old class and is worth a look. A test should check that a query matching only department text finds the friend. It should also check that tapping a group result launches MucChatNewActivity with userId, nickName and isGroupChat true.